Running /autonick, or any of several other plugin commands, from the server console makes the command fail with an exception and never reply, because the handler assumes a player sent it. Commands that only send text should work from the console too. Commands that need a player should reply with a clear message instead of failing.

In AutoNick.onCommand the sender is cast straight to Player and stored in p. When the console or a command block runs the command, that cast throws ClassCastException and nothing is sent. The only thing p does afterward is sendMessage, which exists on CommandSender itself. So the cast serves no purpose here. I can just keep p as the CommandSender and drop the Player import.

I could add an instanceof guard with a "must be a player" reply. I use that for commands that truly need a Player, like TP, Give or Hat. Here a guard would only block the console from a harmless placeholder message, so widening the type is the better fit. The args are still ignored. Main.cfg.getString("Prefix") is unchanged. A test should run the command as a non-player sender and check that it gets the prefixed placeholder line and no exception.